The tag-suggestion dropdown in the tag editor still reads its text and divider colors through the theme's old function-style color accessors and old color names. Those are being replaced across the app, so this menu needs to follow the current theme API to keep compiling and stay styled consistently. The menu composable is also more visible than it needs to be.

TagChipsMenu is a ColumnScope extension that adds a DropdownMenuItem for each entry in viewModel.removedTags. Each item shows the tag prefixed with "#" and is followed by a Divider. Right now the text color comes from AppTheme.currentColors().text and the divider color from AppTheme.currentColors().borders. The theme's color API is changing throughout the project, and other screens are being moved to new color names in the same pass. Here I read currentColors as a property and use textColor for the label and dividerColor for the divider. Both are semantic names, which beats mapping borders onto some generic surface color. The click handling and the "#" formatting stay exactly as they are.

I'm also narrowing TagChipsMenu from internal to private. That only works if every caller lives in this file, so I need to search the module for other uses before I make the change. The new accessor names still need a check against the theme object, because the other screens seem to be using different forms. For testing, a UI test should render the menu with a few removed tags. It should check that one item with "#tag" text appears per tag, each followed by a divider, and that the colors match the active theme.